The UI tests poll for async results with two different helpers: `await` in the root test package, and `waitFor` in the home-fragment test package. Having both is confusing, and `await` reads like the coroutine call. Every test should wait for screens, toasts and started activities in one consistent, clearly named way.

Today tests like the account-security, invitation, who-sees-me and setting tests import `com.zt.natto.huabanapp.await` and hand it a condition lambda, such as a started activity's class name, a toast text or a TextView count. The home-fragment tests, including the guess-like and video-recycle tests, use a separate `waitFor` from `fragment.home` for the same job: checking an adapter's itemCount, `peekNextStartedActivity` or whether a view is shown. Two polling helpers probably mean two slightly different loops for advancing the Robolectric main looper or clock. The name `await` also clashes in meaning with coroutines.

I'll move everything to one shared root-package helper whose name says it keeps the clock ticking while it polls. Every call site then imports `waitTicking` instead of `await` or `fragment.home.waitFor`. The video-recycle test, which is in the `fragment.home` package itself, also needs the explicit import. The helper definition changes too, and the old `waitFor` in the fragment home package should probably go or delegate, which still needs a look. The conditions themselves stay the same, so the existing tests are the check. The shared helper must tick enough for delayed toasts, adapter loads and activity starts to settle, and must fail rather than hang when a condition never holds.